When docking succeeds, the bonus shown on screen does not match the points the player actually gets, so the number shown is misleading. At game over the high score is also handled twice. The shown bonus should match the points added, and the high score should be checked and saved only once.

When exitoDocking is true, the end-of-stage screen builds its "DOCKED! BONUS=" text from nivel*50 plus (tiempoDocking/60)*20. The bonus that is really added to the score is probably computed somewhere else with 75 per level, so the player sees a smaller figure than they get. The fix is to make the displayed formula match what is awarded, using nivel*75 with the time term unchanged. I still need to find where the bonus is added and confirm it uses the same expression. A test should dock slowly and check that the score goes up by exactly the number printed after "BONUS=".

At game over, pintaElementos calls calcularHighScore() and then sets ordenIrMenu1. The menu transition already compares the score with the high score and saves it. Calling it first is redundant. It may also save the record early, so the later comparison could probably no longer see it as new. I will drop the early call and let the transition do the work alone. The stage-advance branch does not change.